When several Robolectric tests run in the same JVM, ARouter keeps the Application from whichever test initialized it first. Routes opened without a context then start from an old, torn-down Application. Each test's routed navigation should start from that test's own Application, so that started activities can be checked per test.

Host.boot builds a fresh Application for each test, registers the MQTT services and sends the connectivity broadcast. ARouter's init runs only once per JVM and ignores any later call. Its internal class _ARouter keeps the first Application in the static field mContext. A route navigated without a context starts its activity from that stale Application, so shadowOf(app).getNextStartedActivity() on the current test's app sees nothing. That is what a test like the bind list's click-through to BindDeviceGuideActivity probably runs into. Calling init again won't help, and there is no public setter, so at the end of boot I overwrite mContext through reflection.

I only replace the field when it is already non-null. If ARouter has not been initialized yet, I leave it untouched so a later real init behaves normally. If the reflection fails, it should fail loudly as an AssertionError rather than being silently skipped. A test should boot, click a routed row, and find the started intent on that test's Application.